On the fourth address tab, the letter index can list "#" twice when some names already fall under "#". The ordering of those "#" entries is also not consistent. The index should show each letter once, and "#" entries should sort stably among themselves.

Right now, when currentTabIndex is 3, the code always appends "#" to letters and then adds the "@其他" entry. If any address name already produced a "#" letter, the sidebar gets a duplicate. I guard that append with a contains check instead of rebuilding the letter list, because the existing collection logic works otherwise. A set would also fix it, but it would disturb the ordering the list gives today.

The comparator has a related flaw. When the first character is '#', it returns -1 without looking at c2. So two '#' entries each compare as "less" than the other, which breaks the comparator contract. That can make the sort order unpredictable or make the sort throw. When both are '#', I fall back to lo1.compareTo(lo2); the other '#' cases behave as before.

Tests should check that "#" appears once when "#" names already exist, and that sorting a list with several "#" entries is deterministic.